The ability classes wrap their description text in a redundant raw `(Pair)` cast around `ImmutablePair.of(...)` when calling `CartAbilityHelper.registerDescriptionText`. That cast only exists to satisfy a raw type, and it leaves unchecked-type warnings and a `Pair` import that is otherwise unused. The description registration should read cleanly and behave exactly as it does now.

In MountainTossAbility, the INSTANCE registration builds its description by passing `(Pair) ImmutablePair.of("User pulls a massive chunk...", null)` to `registerDescriptionText`. The raw cast throws away the generic type, and `Pair` is imported only to make the cast possible. `ImmutablePair` already is a `Pair`, so passing it directly should be accepted. I still need to check the helper's parameter type to confirm it compiles without the cast. Dropping the cast lets the `Pair` import go as well. `ImmutablePair` stays imported.

The same pattern shows up in several other ability classes: MaelstromSonata, HarmonicDreams, MuscleUp, Pulverize, MelodicEnchantment, HarmonyMeter and MissedCue. I'll clean them all together so they stay consistent. I'll also remove other leftover unused imports and casts where I come across them. One example is the `(WorldofEndlessSongAbility)` cast around `getEquippedAbility` in HarmonyMeter, which presumably returns a generic type already.

Runtime behaviour should not change. A test, or a quick in-game check, should confirm that the description text still registers and shows up the same way. It should also cover the `null` second element, since that argument is passed through unchanged.